The face-edit reporting path still uses the old registry timestamp field and the old report call. The rest of the face and album reporting is moving to the registry's upload-time field and the single-delay-event report. Event A678|10111 should follow the same convention, so its interval is measured consistently with the other events.

In this callback, the handler for A678|10111 is fetched from the registry and cast to StatsRecord. The elapsed time is computed against registry.lastReportTime before anything is written. Only when the record is non-null does the code clear its params, let listEvent fill it, stamp lastReportTime and call BuriedPointBase.report. The other reporting sites are switching to lastUploadTime and reportSingleDelayEvent. If this site keeps the old field, it reads a timestamp nobody else moves forward, and its interval goes wrong for every event sharing the registry.

I'll swap the field and the call in place. I'll keep the same ordering: elapsed is still read before the stamp, and the timestamp is still written only when a record exists, so a missing handler leaves the shared time alone. The argument order (record, id, time, elapsed) matches the other sites. Whether any remaining code still touches lastReportTime needs a look. A test should check that consecutive events through one registry report the interval since the prior event of any id.